The slow-disease classification fragment no longer compiles. It still imports the list binder, scroll helper and RecyclerView setup from the old `d.lib.widget.list` packages, and it still overrides the old `BaseNavFragment` hooks. The rest of the app has moved to the shared widget packages and the renamed lifecycle hooks. This fragment needs to match them so the homepage slow-disease screen builds and behaves as before.

Right now `SlowDiseaseManageClassificationFragment` pulls `ListViewBinder`, `ScrollHelper` and `RecyclerViewSetup` from `d.lib.widget.list.helper` and `d.lib.widget.list.setup`. It calls `recyclerViewSetup.apply(true, 36, false, true, false)` and overrides `onViewBound`, `loadData` and `initEvents`. The sibling fragments are already being moved over. The member-integration fragments import `ListViewBinder` from `lib.common.widget.list.binder` and `RecyclerViewSetup` from `lib.common.widget.list.setup`, and they call `configure(...)`. The parent `SlowDiseaseManageFragment` now overrides `setupViews`. So I'll point the binder and setup imports at those packages, rename `apply` to `configure` with the same five arguments, and rename the overrides to match.

Two mappings I'm less sure of. `ScrollHelper` moves to `app.util.widget.list.scroll`, which I should confirm exists. `loadData` and `initEvents` become `onResumeAction` and `onPauseCleanup`, judging by how `loadData` maps in the member-integration fragments; `initEvents` still needs a check against `BaseNavFragment`. All three hooks have empty bodies here, so renaming them changes no behaviour. I'll keep `@Override` on each so the compiler catches a wrong name. A useful check is that the classification list still shows with the 36 spacing and the same flags.